Sharing or setting a wallpaper from this gallery screen leaks resources and misbehaves when something goes wrong. If copying a bundled image out of the assets fails partway, a broken half-written file stays behind and the user is told nothing. Media-store query cursors and asset streams are not always closed. Empty photo entries are checked by reference, so the check is unreliable. The screen should clean up after a failed copy, tell the user it failed, and release every cursor and stream it opens.

Right now, when the asset copy throws an IOException, the handler only prints the stack trace. The destination file may already exist with partial content, and nothing tells the user. The media-store lookup returns early from inside the `moveToFirst` branch and never closes the cursor on either path. Both places that pass an asset stream to `WallpaperManager.setStream` open an `InputStream` and never close it. The photo-path helper compares `photoArray[index] != ""`, which tests object identity, not content, so whether an empty entry is caught depends on string interning.

A truncated image is worse than none, so on failure I delete the file and show the existing `failed_to_set_wallpaper` toast rather than try to salvage a partial copy. The caller then probably finds no file and stops; I still need to check that it tests for existence before going on. For the cursor, I close it right before the early return and in the else branch, guarding against null there, because `cursor != null && moveToFirst()` can fail for either reason. For the streams, try-with-resources is cleaner than a finally block. It also closes the stream when `setStream` itself throws, and the existing catch blocks stay as they are. The emptiness check becomes `!"".equals(...)`.

The sibling gallery activities have the same patterns, so they need the same fixes. Tests should check four things: a forced IOException during the copy leaves no file and shows the toast; the cursor is closed whether or not a row matches; an empty array entry yields an empty path; and the asset stream is closed after both successful and failing wallpaper calls.